The XXB record screen's paging is broken. Scrolling to the bottom loads the next 20 records, but they replace the rows already on screen, so earlier records vanish as the user scrolls. The first load can also start on whatever page another screen last left behind rather than page 1. The list should always open at page 1, and each further page should be added below the rows already shown.

Today processLogic calls requestData with RefreshListView.page as it stands. That value is a shared static, so if another list screen advanced it, this screen's first request asks for some later page. TotalAssetsActivity reportedly resets it first, and I want to do the same. onLoadMoring increments page and requests 20 more rows. MyAdapter.setData then always clears its list before addAll, so each loaded page wipes out the previous one. That is the cause of the vanishing rows.

Once page is reset to 1 in processLogic, I can use it to decide whether to clear. setData clears only when page is 1 and otherwise appends. This is simpler than threading a page parameter through the request callback, and it stays in line with how the static is already used. A pull-to-refresh path that doesn't reset page to 1 would append duplicates, so that path still needs a look. A null list still makes addAll throw, and that is unchanged. I'll update the comments to describe append-on-load-more. A test should check three things: the first request asks for page 1 even when the static starts higher, loading page 2 leaves 40 rows, and reloading at page 1 leaves only the new 20.